The red wave notification animation drawer has field and local names that say the wrong thing. The field that stores the first frame's timestamp, and from which elapsed time is measured, is named as if it held the previous frame's time. The local for the bottom edge of the drawable's bounds is named as if it were a height. Readers reasonably assume per-frame deltas or a height value, and that makes the timing and layout code easy to misread or break. I want the names to match what the values are, with no change at all to how the animation runs or looks.

In RedWaveDrawer, onAnimationDraw sets mLastFrameTime to frameTimeNanos on the first frame, while it is -1. On every later frame it computes runPercent as (frameTimeNanos - mLastFrameTime) / 1000000f / DURATION. The field is never updated per frame. It is cleared back to -1 only when runPercent reaches 1 and mRepeat is set. So it is the animation's start time, and the field's own comment already says the first frame's time becomes the start time. The name "last" suggests a frame-to-frame delta, which would be a very different calculation. Renaming it to mStartFrameTime makes the name agree with that comment and with the arithmetic.

In the bounds code, d_height is computed as canvasHeight minus topSpace and passed as the bottom argument of setBounds, right after d_width. Next to d_width it looks like a size, but it is a coordinate, the counterpart of yStart. Calling it yEnd pairs it with yStart and matches the Chinese comment, which calls it the bottom edge. I leave d_width alone because it really is the right edge measured from 0, so it works as a width.

This is a pure rename, so every use has to change together. For the field that means the -1 check, the assignment, the subtraction and the reset in the repeat branch. For the local it means the declaration and the setBounds argument. Neither is public API, but I still want to grep for reflective or stray uses of the old names. A test should pin down that behaviour is unchanged: runPercent is 0 on the first frame, it reaches 1 after DURATION ms, and with repeat on the next frame starts again from 0. The drawable's bottom bound should still equal canvasHeight minus topSpace.